The workout info screen's fragment is written against short, unclear names (C0, q0, z0, e0(), a0(), I(), B, ik.b_2.b().f(...)) instead of the standard Fragment API. Its lifecycle hooks are therefore not recognisable as onStop, onDestroy or onResume. The stop hook sets a flag directly instead of calling the superclass. Nobody can safely reason about when the web video player is paused or released. Please move this screen onto the standard Fragment lifecycle, argument, resource and EventBus calls, in line with the sibling workout fragments, so its behaviour is readable and follows the normal framework contract.

Today the info fragment's lifecycle methods have names like C0, q0 and z0. Its guards call e0(), its strings come from a0(R.string...), its context comes from I(), and its arguments come from a field B. The back action posts TagOption through ik.b_2.b().f(...). Judging by the comments and usage, C0 pauses the videoPlayer without releasing it. q0 releases it and nulls the field so startVideoPlayer builds a fresh one. z0 only forwards to its super. e0() gates every UI update, including the WebVideoPlayer callbacks that may arrive late. I read these as onStop, onDestroy, onResume, isAdded(), getString(), getActivity() and getArguments(), and the posting call as EventBus.getDefault().post(). The sibling fragments are getting the same treatment, which confirms this reading: ActionInfoFragment, DoActionFragment and ReadyFragment.

The one place where this is more than a rename is the stop hook. C0 does not call a super method. It assigns b0 = true itself, which is probably the framework's "super was called" bookkeeping done by hand. If I just rename it to onStop and keep that assignment, I lean on a field I should not touch. If I drop it without calling super, the framework will complain that super.onStop() was not invoked. So onStop calls super.onStop() first and then pauses videoPlayer if it is non-null. It still does not release the player. That keeps the existing intent that startVideoPlayer can reuse a paused player.

onDestroy keeps calling super first, then releases and nulls videoPlayer. onResume stays a bare pass-through. In showVideoButton, showAnimationMode, startVideoPlayer and both WebVideoPlayer callbacks, the isAdded() guards replace e0() one for one. They must stay on the callback paths, because onLoaded and the failure path can fire after the fragment is detached. The extra getActivity() == null check in startVideoPlayer stays as a second guard. In the failure callback, the player is nulled before the isAdded() check, and the native ad is hidden only inside it. I keep that ordering so a detached fragment still drops its reference.

loadData reads info_watch_status from getArguments() and falls back to 0 when the arguments are null. I call getArguments() twice rather than caching it. That is harmless because it returns the same bundle. The alternation label keeps its integer division, so 12 and 13 both give "x 6". getVideoUrl and the ActionPlayer and WebVideoPlayer constructors now receive getActivity().

Other code needs a look. BaseWorkoutFragment presumably has to expose the standard Fragment API, since every subclass now overrides onStop, onDestroy and onResume by name. If it still declared the short names, the @Override annotations would fail to compile. The listener for TagOption also needs a check: it must be registered on the default EventBus instance, so that switching the poster from ik.b_2.b() to EventBus.getDefault() reaches the same subscribers. I am assuming the two are the same bus, but I should confirm it.

A test should pin down the following. Stopping the fragment pauses the video player without releasing it. Destroying it releases the player and leaves the field null. onBackPressed posts exactly one TagOption to the default EventBus. loadData reads info_watch_status from the arguments, and yields 0 with no arguments. The load and failure callbacks do nothing to the views once the fragment is no longer added.